When the paper view screen is closed within a few seconds of opening, the delayed interstitial-ad task still fires later and acts on a screen that is already gone. Leaving the screen should cancel that pending ad, so nothing runs against a destroyed activity.

In PaperViewActivity's onCreate, when adsFlagPaper is "1", a Handler on the main looper is created as a local and a ThreadTaskRunnable holding the activity and the ad request is posted to run 3000 ms later. Only onCreate can see that handler, so nothing can cancel the post. If the user backs out before the delay ends, the runnable still runs against a finished activity, and until then the queued message keeps the activity referenced.

I'll move the handler into a private final field of the activity, keep the same postDelayed call, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes every pending message on this handler, which is what I want because it only serves this screen. Cancelling in onPause would be too aggressive, since the ad should still show after a brief pause. A test should close the activity before the delay passes, advance the looper, and check that the interstitial task never runs.